The class comment of the per-group single-photoelectron panel says its numbers are made the way SummaryTable's export makes them. That is misleading, because the panel's delta-t histogram also takes LED runs, while the export takes laser runs only. The comment should state this difference and why it is there, so that nobody "fixes" the panel to match the export or wonders why the figures disagree.

The header comment says the numbers are made "the way" SummaryTable's export makes them. It names StandardHistogram.getDeltaTDescriptors and the same average-waveform window, but the lists are per group rather than per run set. What it leaves out is that the delta-t histogram here includes LED runs, whereas the export uses laser runs only. A reader comparing the two would probably expect identical delta-t figures and not get them. I am softening "the way" to "as in" and adding the LED-versus-laser difference. I am also giving the reason: the afterglow of the laser runs' sync boards still comes off the tail, so the tail fraction is not polluted by mixing in LED runs.

This is a documentation-only change. The behaviour is not touched, so there is nothing new to test. Before writing the comment I still need to confirm in the panel's histogram filling and in the export that the run-type selection really is as described. The note about the private data only marking changes and the red bounds stays as is.